The toolbar item models use inconsistent property names: `id`, `description`, `drawable`, `isEnabled`, `state`, and on the text button `text` and `onClick`. Checkable items also cannot be shown as activated. The fields should be named consistently across item types, and checkable buttons should support an activated look, so the adapter and its callers read clearly.

TooltipViewHolder.bind sets the view's id, content description, enabled flag, tooltip text, image and click listener from TooltipItem's `id`, `description`, `isEnabled`, `tooltip` and `drawable`. I am renaming those fields to `itemId`, `stringDescription`, `stringTooltip`, `iconRes`, `enabled` and `visible`. The binder has to read the new names, or it stops compiling. Only the names change. The mapping from item to view stays exactly the same, including setOnClickListener(item.onClick). TooltipItem's stableId, isSameAs and toString move to the new names as well.

The same renaming runs through CheckableItem, CheckableViewHolder and the text button holder. CheckableItem also gains an `activated` flag, which its holder applies with isActivated. In CheckableItem, `id` becomes a Long that defaults to itemId, and stableId reads from it. Any other code that builds these items by named argument will probably need updating too. A test should check that a bound tooltip view gets itemId as its id, the description and tooltip text from the two string resources, the iconRes drawable and the enabled state.